The recomposition wrappers in ComposeWrapper and the related lambda classes refer to the composer, the changed-flags helper and the modifier type only through opaque aliases such as k1.Composer, k1.r_2.y and a2.r_2. That makes the code hard to read and to check against the Compose runtime. These references should use the real androidx Compose types and functions instead, with no change in behaviour.

Today ComposeWrapper's invoke switches on classId. For the text-value case it casts the incoming object to k1.Composer, computes the flags with k1.r_2.y(changed | 1), and calls TextValueEditor. For the picker case it also casts the fourth captured value to a2.r_2 and calls PickerComposables.ItemPicker. The names are unclear, but the call sites show what they are. The first argument of a recompose lambda is the Composer. The flags helper is androidx's RecomposeScopeImplKt.updateChangedFlags. a2.r_2 sits where a Modifier goes. So I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, drop the k1.Composer import, and swap the three references in place.

I am renaming only, not reworking the logic. The `changed | 1` argument, the defaults pass-through and the argument order to both callees stay exactly as they are. The sibling classes need the same treatment: IllustrationLambda, ShowCalendarContent, ResLambdaWithFlag, ThemedLambda and WrappedLayoutCall all move k1.l_2, k1.r_2.y and a2.r_2 fields over to the same types. Their comments that mention k1.r_2.y should name updateChangedFlags instead.

ItemPicker and TextValueEditor probably need to accept these types in their signatures, and I still need to check that. A test should confirm that each wrapper still forwards the same flag value, for example 0x36009 for a changed value of 0x36008, and that the captured modifier reaches the callee.